AdditionalEACInfo is currently a one-line placeholder with no documentation and nothing saying which values may be absent. It should become a properly written interface that states what the EAC1 certificate description supplies for the refresh address check, and which of those values may be null.

Today AdditionalEACInfo crams three methods and a nested Nullable annotation onto one line, under a comment marking it as a placeholder. Nothing is marked nullable and nothing explains what the values are. The refresh address check needs three things from the EAC1 certificate description: the subject URL, the hashes of the eService's TLS certificates (the commCertificates), and the digest those hashes were made with. I am keeping the same contract, getSubjectURL, getCertificateHashes and getDigest, because callers elsewhere already use these signatures.

Per EacCertificateDescription, subjectUrl and commCertificates are optional tags, so the subject URL and the hash list get @Nullable. The digest stays non-null because the hashes can't be compared without it. A test could build an info object without these tags and check that the consumer handles the nulls. It could also check that PAOSUtils.hash of a TLS certificate matches a commCertificates entry when the same digest is used.